The mobile recharge screen is written against classes and members with unclear short names: a base activity, a launcher type, a request queue, a retry setting and several helper calls, plus a stream shim instead of the plain java.util APIs. Nobody can read, review or safely extend it, and the sibling postpaid, broadband and DTH screens are being moved onto the standard AppCompat, AndroidX, Volley, Gson and Glide APIs. This screen should match them: readable, with the same behaviour for theming, operator filtering, plan lookup, form-settings and recharge requests, and the result dialogs.

Today the activity extends e.l_2, reads its settings with com.google.gson.j_2 and an i6.a_2 type token, sends requests through a p1.i_2 queue from com.bumptech.glide.e_2.y, and sets a timeout by assigning new h1.f0_2(30000) to a field named p. Streams go through Collection$_EL.stream, and results come back through a b.f launcher whose z method starts the plan picker. The names say nothing about what these do, and the postpaid, broadband and DTH activities are being moved to extend AppCompatActivity and to use Gson.fromJson with TypeToken.get, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. This screen has to move with them.

Most calls map one-to-one onto a public API: the base class becomes AppCompatActivity, m() becomes getSupportActionBar(), J(true) becomes setDisplayHomeAsUpEnabled, I becomes setBackgroundDrawable, and the two k(...) registrations become registerForActivityResult with StartActivityForResult, so planLauncher becomes an ActivityResultLauncher<Intent> and z becomes launch. Queue creation becomes Volley.newRequestQueue and rq.a becomes rq.add. I import java.util.Objects, Optional and Collectors directly and call stream() on the operators list. The request types become ApiRequest and RechargeRequest, with their listeners given descriptive names: ApiResponseHandler, RechargeCallbackHandler and DialogResetListener. sendRechargeRequest becomes submitRecharge, so every caller has to follow.

The window setup needs the most care. The current code picks one of four n0 controller classes by SDK level (30, 26, 23, else) and calls u(false) on it, passing a ViewStyler wrapped around the decor view. WindowInsetsControllerCompat already does that API-level dispatch itself. So I build one over the window and the decor view and call setAppearanceLightStatusBars(false). That reading of u(false) is my inference and I want to check it on a real device, not just trust it. The status-bar icon colour has to stay the same.

For Glide, the phone-book icon and the plan icon are loaded through two different call chains today. I make both Glide.with(activity).load(url).into(view). The action-bar icon keeps going through androidx.fragment.app.w0_2.m for sizing; its trailing e() I treat as centerCrop. It now loads into a DrawableLoadTarget and no longer passes the request back as a second argument. The w0_2 helpers (m, c, p) stay as they are for now and still need a look of their own. The type-4 operator filter becomes a small OperatorTypeFilter(4) predicate. styleRadioButton is renamed styleCompoundButton on the styler, and the ViewStyler class itself has to keep matching that name. remarksLabel becomes amountText in the field list, so anything that writes to it needs a look.

The retry policy is the one spot where I am choosing more than a name. I use DefaultRetryPolicy with the 30000 timeout and Volley's default retry count and backoff multiplier. The existing comment says every request sets the same 30000 on p, and I apply the same policy to the form-settings request, the recharge-list request and the recharge request, so they stay uniform. That comment still talks about p and should be reworded.

Edge cases I keep exactly as they are. A "title" extra that is missing from a present bundle still gives null, not the default title. The two plan JSON fragments are still reset whenever the operator changes. The isRCType lookup still calls Optional.get on findFirst, so an unknown operator name still throws inside its try block. Tests should check that only operators with type id 4 fill the dropdown, in their original order. They should also check that each queued request carries a 30000 ms timeout, that choosing a plan launches the plans screen with the "response" and "circlename" extras, and that the result dialog's OK button still resets the form after a failure.